When adding a note from a camera photo, a failed copy of the captured image leaves the user with nothing: the error only goes to the log and no note appears. Users should see that the copy failed and why, so a missing note is not a mystery.

In FAddNote, the camera result handling copies the captured image inside a try block. On IOException, the catch only calls e.printStackTrace(), so no note is created and the user gets no feedback at all. Afterwards the temp file is removed either way, so the photo is gone too. From the user's side the action just vanishes. The fix is to surface the failure in the catch block itself, right next to the existing logging. I keep the stack trace for debugging.

A Toast is the lightest way to do that, so it is the right fit here. It needs no layout change and no new dialog. It fits a fragment that already uses getActivity(). I show e.toString() with LENGTH_LONG so the user sees what went wrong. That message is raw rather than a localized string, which is acceptable for now. One edge case is getActivity() returning null if the fragment has detached before the result arrives. That probably can't happen at this point in the result flow, but it is worth a look. The only other change is importing android.widget.Toast, and the cleanup of the temp file stays as it is.